The add-prescription widget's layout now uses different view ids: the button, the "uploading" text and the loading image have been renamed. The view code still refers to the old binding fields, so it no longer compiles against the layout. The widget code should point at the renamed views so it builds again. Behaviour must not change: the debounced button click, the swap between button and uploading state, and the dismissed analytics event should all work exactly as before. Several other widgets are going through the same rename.

Today AddPrescriptionView subscribes to debounced (400 ms) clicks on binding.addPrescriptionBtn. In its state update, when uploadCount is above zero and an upload is in progress, it hides that button and shows binding.uploadingText and binding.loadingImage. The image gets a TrackingStatusDrawable set to ACTIVE at position 256. When uploadCount is above zero but nothing is uploading, it restores the button, hides the other two views and logs ADD_PRESCRIPTION_PAGE_DISMISSED. With no uploads it just shows the button and hides the rest.

The layout's ids have been renamed, so the generated binding now exposes title, action and icon instead of the old names. The cause is purely naming. I map each reference one to one: addPrescriptionBtn becomes title, uploadingText becomes action, and loadingImage becomes icon. That covers the click source, every visibility toggle and the setImageDrawable call. I don't want to restructure the logic or add compatibility aliases in the layout. A plain rename keeps the behaviour identical and matches how the sibling widgets (CheckoutMovUDFLayout, SearchListWidgetLayout, PricingDataView and others) are being updated.

The risk is a wrong mapping that still compiles because the views have compatible types. For example, a title bound where the text was meant would flip which view is clickable, or which one hides during upload. So I'll check the layout to confirm title is the tappable element, action the text and icon an ImageView. A test should pin the three visibility states for uploading, finished-with-uploads and no-uploads. It should also check that the dismissed event fires only in the finished-with-uploads state, and that a tap on the button still reaches the click handler after the debounce.